Many GET endpoint declarations in our Retrofit service interface carry names that do not match what they return or do. loadAppVersion yields a member contract, loadMessageCount yields search tags, loadCityList yields consign categories, and getRevertDoneInfo deals with courier appointments. Some also take loosely typed Object query parameters. These are easy to misuse and hard to search for. The declarations should describe what each call actually returns. The public request wrappers that screens already call should keep working, and every caller should build against the corrected service methods.

The service interface declares a long run of GET methods whose names and return types disagree. loadAppVersion returns ResultEntityImpl<MemberContractBean>. loadBonusRecords returns CommentBean. loadHotSearchWords returns UserClosetBean and loadMessageCount returns SearchTagsBean. loadProductById takes only a nowPage int and returns AccountRequestBean. loadProductDetail returns CourierAppointmentBean, and loadCityList returns ConsignCategoryBean. getRevertDoneInfo comes as two overloads returning RevertDoneBean, one with a single orderInfoId and one with p0, orderInfoId and an Object p2. getDeliveryReserveTime takes Object p1 and p2. Anyone reading a call site is misled about what comes back, and the Object parameters accept anything without complaint.

The cause is naming, not behaviour. The request paths and beans appear to be right for what the screens consume. The interface name is simply the wrong label. So I want to drop these misnamed declarations and route callers to service methods whose names describe the payload. Examples are getAvailablePickupTimes, getOrderCourierAppointment and checkOrderCourierAppointment, searchSuggest, getCouponListByTemplate, getMemberDetail and getOrderFeedbackDetail. Where a parameter is clearly a string, its type should be String and not Object. I still need to confirm that each replacement keeps the same request path, query keys and bean type as the declaration it supersedes. A silent path or key change would break the call at runtime while still compiling.

I could instead rename only the beans or add comments, but that leaves the misleading method names, and they are what people search for. I could also rename the public wrappers in ApiRequest and ProductApi everywhere at once. That would force edits in every activity. I'd rather keep most wrapper names, such as getRevertDoneInfo, loadAppVersion, loadAppLink, loadBonusRecords and getSearchSuggest. Their bodies would delegate to the corrected service methods, which keeps the blast radius small. The exception is loadBrandProducts. BrandActivity already calls it with a long positional argument list, so I'll move it to loadBrandProductList in ApiRequest and update that call site.

Edge cases: getRevertDoneInfo stays overloaded in ApiRequest. The one-argument form and the three-argument form now go to two different service methods, so the overloads must not get swapped. getDeliveryReserveTime tightens p1 and p2 from Object to String, and the three-argument getRevertDoneInfo tightens p2 from Object to String. Any caller passing an Integer or another object now fails to compile and needs an explicit conversion. Callers passing null still compile. Retrofit normally drops null @Query values, and I assume that holds here, so behaviour there should be unchanged. The opaque keys such as p0, p1 and p2 are unclear in meaning. I'll keep them exactly as they are rather than guess better names.

Beyond ApiRequest, ProductApi has its own getSearchSuggest wrapper that hits the service directly. BrandActivity needs the loadBrandProductList rename. Every other removed declaration, including loadByIdList, loadConsignBrands, loadItemsByCode, loadLiveSendCoupon, loadNewsFeed, loadOrderDetailBySn, loadOrderSummary, loadPendingReviews, loadProfileDetails, loadRecordsByCode, loadReviewStatus, loadSaleProductDetail, loadSubsidyRecords, loadTaggedItemsAsync and loadRecommendCategories, probably has wrappers or direct callers elsewhere. Each of those needs a look and a redirect so the project compiles. A full build is the first check that nothing still points at a removed name.

For tests, I'd use a mock web server behind the service and pin, for each wrapper, the exact request path and query keys it sends. The one-argument and three-argument getRevertDoneInfo calls in particular should hit distinct endpoints with orderInfoId in the right slot. getDeliveryReserveTime should still send orderInfoId. A test should also check that a null String p1 is omitted from the query. Deserialization into the expected bean for a few representative calls would confirm that the payload types survived the move.